The 25-room limit per mesh is hard-coded as a bare number in several places: the mesh creation screen's add-room entry, the max count passed to the room creation screen, and that screen's defaults. Anyone changing the limit has to find and edit every copy, and missing one leaves the screens disagreeing about how many rooms are allowed. The limit should be defined once and shared.

In CreateMesh1Activity the literal 25 appears twice. It computes the "maxCount" extra as 25 - curCount when opening room creation for a floor. It also shows the AddRoomBean entry only while totalCount < 25. CreateRoomActivity repeats 25 as the initial value of mMaxCount and as the fallback when the intent has no extras. These numbers stand for the same rule but are not tied together, so changing the limit means a search-and-replace that can miss a copy. I'll put the value in APPConstant as MAX_ROOM and refer to it from both activities. That beats a companion constant in one activity, because the limit belongs to the app and not to either screen. The behaviour stays exactly the same: the strict < comparison, the subtraction, and the null-extras fallback all keep their current form. One caveat stays as it is, since this work does not touch it. If extras exist but lack "maxCount", getInt returns 0, not the default.

The comments in both files that mention 25 and 21 remain accurate while MAX_ROOM is 25. They will go stale if the value changes, so they are worth rewording around the constant. CreateMesh1Activity imports R from com.calbenor.ble.mghome while the rest of the com.calbenor imports are under mgsmart. That is unclear and worth a look, but it is unrelated to this change. A test should confirm that the add-room entry still disappears at exactly MAX_ROOM total rooms. It should also check that a floor with 4 rooms still yields maxCount of MAX_ROOM minus 4.